The end-of-animation callback interface in Animations is being renamed so that its method matches the name of its listener, EndListener. LobbyTabsIndicator still overrides the old method name, so it will not compile and its color-reset and drag-reset logic would not run. The tab indicator needs to follow the new name.

LobbyTabsIndicator creates two anonymous Animations.EndListener instances. One is passed to the color fade ValueAnimation and sets currentTextColor to selectedTextColor, then calls invalidate. The other is passed to LobbyTabsIndicator$ScrollAnimation and clears dragging, then calls invalidate. Both override onFinish. The callback interface's method is now onEnd, which matches EndListener. The @Override annotations mean the build fails until these overrides use the new name. If the annotations were absent, the bodies would silently stop running: the text color would stay faded and dragging would stay true.

The fix is a pure rename. Both method bodies stay exactly as they are. Keeping a deprecated default onFinish in the interface would avoid touching callers, but it would leave two names for one event. I'd rather rename every implementer now. Other EndListener users across the project probably need the same rename, and I still need to check them. A useful test lets a tab-change animation and a scroll animation run to completion. It should then assert that the current text color equals the selected color and that the view is no longer dragging.